The shared signed-in start for the job tests can only sign in as Anna with her fixed credentials. Some room chat tests need the app running as another seeded user, such as Boris. The start should be able to sign in as any seeded user, while still defaulting to Anna.

SignedInApp's init calls UserModel.signIn on the main thread with a hardcoded "anna@example.com" and "password1". After that it builds MainActivity through Robolectric and waits for the spaces screen. Every existing caller just writes SignedInApp() and gets Anna. The new room chat helper already plans for the app being Anna or Boris, with "the other user" flipping between them. For that, the sign-in has to be chosen per test.

The simplest route is constructor parameters for email and password, with Anna's values as defaults. Then SignedInApp() keeps working unchanged and a test can pass Boris's credentials. I'm not adding a lookup table of users in this class. The seed's credentials are better kept with the tests that use them. The class doc should say it signs in as anna or a given user of the seed. A test starting as Boris should then reach the spaces screen just as Anna does. If Boris's seed data doesn't lead there, that still needs a look.